In the demo calculation suite class, the fields used by the help-file lookup have meaningless placeholder names: countValue260, countValue261, countValue379 and countValue380. They hold the locale language, the help document name, the full output file path and the documentation directory. Anyone reading the help routine, the file-opening routine or the generic field accessors has to trace each number back to work out what it means. Please give these four fields descriptive names that match what they hold. Behaviour must not change, and the numbered slots 260, 261, 379 and 380 must keep returning and accepting the same values.

Right now the help routine takes the first comma-separated part of the locale and stores it in countValue260, then copies it into the local language. The if/else-if chain compares language with several strings. Every branch builds the same thing, an ebus.getString("") prefix, the file separator and mainprog.helpFileName, and stores it in countValue261. After that, countValue380, the file separator and countValue261 are joined into countValue379. If __file_exists reports 0, errorFlag is set and an error message is shown that starts with countValue379. A second routine strips blanks from countValue379, copies it into mainprog.filePath, and uses countValue379 again in three error messages. The numbered get/set switch maps slots 260, 261, 379 and 380 to these same fields.

Nothing here is broken. The problem is readability. The numeric names say nothing, and the same path value threads through two routines and the accessors, so a reader has to reconstruct its meaning in each place. The rest of the code uses German names such as checkinTaste and checkinFunkt, so I'll follow that style: sprache for the language, doku for the document name, outDatei for the combined file path and docPfad for the directory. That fits better than English names would.

I'm changing only the field names. I'm not merging the identical if/else branches or dropping the odd duplicated noblank calls. Those would be behaviour-level cleanups, and I want this change to be easy to check as a pure rename. countValue381 and the other numbered fields stay as they are, because I don't yet know what they mean.

Every reference has to be updated together: the four declarations, the help routine, the blank-stripping and error-message routine, and the get and set cases for 260, 261, 379 and 380. The set cases still cast the incoming value to String and return 1. The get cases still return the field directly. The slot numbers don't change, so any external caller that reaches these values by index is unaffected. Reflection or serialization by field name could be affected, and I should search the project for the old names to be sure nothing else refers to them. Since they are private fields, that's probably not an issue.

One edge case is shadowing. I need to make sure none of the new names already exist as a local or another field in either routine. The help routine has a local language, not sprache, so the assignment language = this.sprache stays unambiguous. Since nothing else depends on the old names, this class is where I need to check for clashes.

For testing, the class should still compile, and the observable behaviour should be identical. Setting slot 380 to a directory should make the help routine build a path under that directory. Reading slot 379 afterward should return that combined path. If the file is missing, errorFlag should be 1 and the error message should start with that path. Slots 260 and 261 should round-trip through set and get unchanged.